When two ME storage interfaces sit on the same apiary, the placement comment says the newly placed one is always the duplicate. That is not how it works: the side it sits on decides. The documented rule should match the real behaviour, so nobody is surprised when a new interface takes over exporting.

In `setPlacedBy` the block calls super, returns early on the client, and hands ownership of the grid node to the placing player. The comment then says nearby apiaries rescan at once and that a second interface on one apiary is marked duplicate as soon as it is placed. That last claim implies placement order wins. The rescan instead seems to pick the exporting interface by walking the sides in a fixed order: north, south, west, east. So an interface placed later on an earlier side wins, and the older one becomes the duplicate. I still need to confirm this against the apiary scan code.

I could make placement order win instead, but that needs state that survives reloads. A fixed side order is deterministic with no extra bookkeeping, so I keep it and correct the comment to describe it. I also need to check the apiary scan, any tooltip or duplicate-status text, and the docs for the same wrong wording.

A test should pin this down. Place an interface on the east side, then one on the north side. The north one should export and the east one should be the duplicate. Placing them in the reverse order should give the same result.